ListUtil.toArray(List) can't actually be used for typed arrays. It returns what is really an Object[], so assigning the result to, say, a String[] throws ClassCastException at the call site. Callers need a real array of the element type they asked for.

Right now toArray calls list.toArray() and casts the result to T[]. Generics are erased, so that cast does nothing at runtime. The method hands back an Object[], and the failure only shows up later, when the caller's implicit cast to a concrete array type throws ClassCastException. The try/catch around it can never catch that, because the exception happens outside the method. The method can't know T on its own, so the caller has to pass in the element Class. I'll add a Class<T> type parameter and build the array with java.lang.reflect.Array.newInstance(type, list.size()), passing it to list.toArray(T[]).

That does change the signature. Every existing caller has to be found and updated to pass the class, and that still needs a look across the project. A null list still returns null.

A test should assign the result of a List<String> directly to a String[] without an exception, and check the length and element order. It should also cover an empty list.